The control bar's minimum height assumes the toolbar strip is 40 pixels tall, and that figure is hard-coded. The main window's tiling has its own copy of it. If the toolbar height ever changes, these calculations drift out of sync and the layout breaks. The toolbar's height should come from one source, the toolbar itself.

UIController works out CONTROLBAR_MINHEIGHT from the maximum window bounds. It subtracts the main window's top and bottom insets, a literal 40 for the toolbar strip, and a 5-pixel margin. MainWindow's tile-height calculation subtracts the same 40 next to its 65-pixel margin. Nothing ties either literal to the toolbar's real height, so one change to the toolbar quietly breaks both layouts. I want the toolbar to own its height as a public constant, ToolBar.TOOLBAR_HEIGHT, which both places can read. I don't want a second constant in UIController, because that would only move the duplication somewhere else.

Here I import com.telnorix.ui.bars.toolbar.ToolBar and replace the 40 with that constant. The 5-pixel margin and the inset subtraction stay as they are. The constant has to be 40 so the layout doesn't change. MainWindow gets the same replacement. A test should check that CONTROLBAR_MINHEIGHT still equals the usable height minus the insets minus 45 with the current toolbar.